The title bar's no-op animation listener implements an interface called a_2.a_3 through callbacks named a, b, c and d. From those names nobody can tell which callback fires when. It should be written against the readable NineOldAndroids Animator listener API so maintainers can follow it and the build stays consistent.

TitleBarPagerListenerAdapter holds an AppTitleBar reference and implements a_2.a_3 from c.m.a with four empty methods, a through d. All of them do nothing, so behaviour is not at stake, only readability and linkage. The listeners in the tab package follow the same pattern, and there the d callback clears the animator field, so d is probably the end callback. Following that mapping, a is start, b is cancel, c is repeat and d is end. I switch the import to com.nineoldandroids.animation.Animator, implement Animator.AnimatorListener, and rename each method to match.

I keep the class as a plain implementer rather than making it extend some adapter base class. That keeps the titleBar field and its constructor untouched, and keeps it in line with the tab listeners, which move to AnimatorListener in the same way. Whatever code attaches this listener to an animator also needs to be checked, so that it passes an Animator from the same library. A compile check covers most of it. A simple test should confirm that all four callbacks can be invoked without side effects.